The account management screen is out of step with the rest of the SDK. The login, payment and floating-icon code now take the logo setting, the page and host types, the logging helper and the toast helper from their shared homes. This screen still reaches for the older ones and still opens the older bind page. It needs to follow the same shared pieces, so that one logo setting governs every screen and the project builds as one. The behaviour users see should stay as it is, except that the page opened on top of account management is the email-binding page.

Right now this activity decides whether to show the logo bar by reading `SdkFlags.logoMode`, and it does so in two places. In `setLogoVisibility`, a mode of 0 forces the bar to GONE whatever is asked, and any other mode applies the requested visibility. In `bindViews`, a mode of 0 hides the bar and any other mode shows it. `pushContent` takes a `ContentView` from `core.ui`, and `ViewHost` also comes from `core.ui`. `showMessage` posts a `MessageRunnable` to the UI thread. The open step clears the stack, pushes `AccountManageView`, then pushes `BindView` on top of it.

The rest of the SDK has moved on. `PayActivity` and `DragonController` now read the logo mode from `DisplayConfig.logoMode`. The new `LoginActivity` implements `ViewHost` and uses `BaseView`, both from `common.view`, and posts toasts with `ToastRunnable`. This screen still names the old locations, so it is the odd one out. It probably no longer matches the `ViewHost` contract that the other hosts implement. I could keep `SdkFlags` as a thin alias, but then two names would stand for one setting and could drift apart. Pointing straight at `DisplayConfig` keeps a single source for the logo decision across every screen.

The work here is mostly a set of swaps. I repoint the imports to `DisplayConfig`, `common.util.LogUtil`, `common.view.BaseView` and `common.view.ViewHost`, and change the `pushContent` parameter to `BaseView` so it still overrides the interface method. `showMessage` switches to `ToastRunnable`, and the page pushed on top becomes `BindEmailView`. The logo logic itself stays as it is: 0 hides the bar, and anything else shows it or honours the requested value. `pushContent` stays synchronized. After this, I still need to check whether `MessageRunnable` has any other users before removing it. I also need to confirm that `AccountManageView`, `ContactView` and `BindEmailView` extend the new `BaseView`, or they won't compile.

A test should pin down four things. A logo mode of 0 keeps the bar hidden even when `setLogoVisibility` asks for VISIBLE. A nonzero mode passes the requested visibility through. On open, the stack holds the account manage view under the email-binding view, so going back from the binding page returns to account management. And `showMessage` called from a background thread still lands on the UI thread.